The signed-in user's details are not being read back correctly. The login screens store the whole login response under "user_info", meaning the wrapper with code, message and data. Reading it back treats that text as the bare user bean, so the user fields come back empty. The stored response should be read so that the actual user bean inside it is returned, keeping account details available across the app.

Today getUserInfo returns null when the "user_info" string in MMKV is empty. Otherwise it hands that string to Gson as a LoginApi.Bean.class. The updated doc comment says the login screens save the whole login HttpData rather than just the bean. So the top-level JSON holds the envelope fields, with the user under "data". Gson maps it onto LoginApi.Bean without complaint and leaves every user field at its default. Nothing fails, but callers get a hollow bean.

The fix is to parse in the same shape that is written. HttpData is generic, so a plain class literal loses the type argument and "data" would not become a LoginApi.Bean. I'll use a TypeToken for HttpData<LoginApi.Bean> and return getData(). I could change the login screens to store only the bean instead. But they are probably the only writers, and values already saved in the envelope form would still break, so fixing the reader is the better choice. The empty-string guard stays. If "data" is absent or null, getData() returns null, and callers already have to handle null.

A test should pin two things. It should save a full login response and check that a known field comes back filled in. It should also check that an empty store still returns null.